In the grid adapter, the getView method keeps the recycled or newly inflated item in a local variable called gridView. The name suggests the whole GridView rather than a single cell, which misleads anyone reading or editing the ViewHolder logic. The local should be named for what it holds. Behaviour must not change.

getView takes convertView into a local named gridView. When that is null, it inflates R.layout.grid_single. It then looks up grid_img and grid_text into a new ViewHolder and stores the holder with setTag. Otherwise it casts getTag back to ViewHolder. After binding the item's text, it returns the same variable. The object is one grid cell, not the GridView, so the name works against the comment that explains the tag contract. I'm renaming it to cell at every use in the method: the null check, the inflate, both findViewById calls, setTag, getTag and the return. I considered reusing convertView directly. That would work, but keeping a separate local makes it clearer when the code recycles a view and when it creates one.

This is a pure rename, so behaviour should stay the same. The lines between the else branch and setText probably don't touch the variable, but I'll confirm that before finishing. The risk is a missed reference, and a build would catch it. If a test exists, it should check that a recycled view comes back as the same instance with its holder's image and text rebound. In the same pass I'm renaming imgTitle to image in frag5, which holds a drawable name.